The playlist manager service no longer matches the playlist loader and builder it drives. Those classes, and the activity and track-info helpers around them, now use a different vocabulary for loader state, for the running, queued and cancelled checks, for turning a loaded store into a playlist, and for feeding tracks to the builder. The service still calls the old names, so it is out of step with the rest of the app. It should be brought in line while loading, expanding, cancelling, staleness and status reporting all keep working exactly as they do now.

Right now the service cancels by setting this.playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED and calling cancel() on this.playlistExpander. onDestroy cancels a load only when the status is not SAVING and the store is executing or queued. It also cancels the expander when that is executing or queued. After loadPlaylist it checks the cancelled flag and isCancel() on both objects and reports CANCELLED_LOADING. During expansion it copies sortMode, groupMode, filterMode and displayMode from the organizer onto the expander, then calls expand(files, titlesRaw, descriptionsRaw, trackTypes).build(). In loadPlaylist it calls load, treats isCancel() or hasFailed() as no playlist, checks age against maxAge, and gets the playlist through readPlaylist.

The loader and builder have been renamed across the project, and the callers elsewhere are moving too. The activity now uses PlaybackState, setAutoResume and isSameAs. The track-info listeners use onStreamInfo, resetTrackInfo and logEvent. So this service has to follow. The state enum becomes Playlist.PlaylistLoader.LoaderState. isExecuting becomes isRunning, isQueued becomes isPending, and isCancel becomes isCancelled. readPlaylist becomes toPlaylist, and expand becomes addTracks.

I want a rename only and no change in behaviour, so I am mapping each call one to one. I keep every condition in its current shape. The SAVING guard in onDestroy stays, so a save in progress still finishes. The cancelled check still runs before the result is looked at, so a cancelled load still reports CANCELLED_LOADING even if a playlist came back. The expander's cancelled check after building still wins over any result, and loadTime is still taken before load. I could also tidy the surrounding logic while I am here, but mixing that in would make any regression harder to trace.

The one place that is more than a rename is the four mode assignments before expansion. The builder no longer takes them as fields in the way this code sets them, so I drop them and call addTracks with the same four arrays. This needs a careful look. If sort, group, filter and display modes from the organizer matter for the built playlist, I have to confirm they now reach the builder some other way, for example at construction or inside build. If they don't, expanded playlists could come out unsorted or ungrouped. I will check where playlistExpander is created and what addTracks and build do with the organizer before I call this done.

Other code also needs checking. Any other reference to PlaylistLoader.State, isCancel, isExecuting, isQueued or readPlaylist elsewhere must move in the same step, or the build breaks. AudioService.onPlaylistLoaded still receives the playlist from toPlaylist, and the STALE and FRESH status paths are unchanged.

For tests, I want to pin down the following. A load cancelled through onDestroy ends as CANCELLED_LOADING, with an error broadcast for the filename. A cancel during expansion ends as CANCELLED_EXPANDING, with an error broadcast for the playlist id. onDestroy during SAVING leaves the store's state alone. A file older than maxAge gives STALE and a null playlist, and a fresh file gives FRESH and a playlist handed to AudioService. Finally, an expanded playlist built through addTracks should come out in the same order and grouping as before for a known organizer, which is the test that settles the question about the modes.